In the condition filter view, tapping the confirm button before the tag lists have finished loading crashes the app, because the tag lists are still null at that point. The button should do nothing until the tags are available. This avoids a crash when users tap quickly or the load is slow or fails.

The confirm button's onClick in ConditionView reads the first selected index from stateFlowlayout, areaFlowlayout and tagFlowlayout. It then looks that index up in stateTags, areaTags and tagTags to fill selectedTagsEntity. Those lists are only assigned once loadTags succeeds. Before that they are null, so a tap calls get on a null list and throws. The existing comment even admits the button relies on the tags having loaded. The click listener keeps one tag selected per group, but that only helps once the lists exist.

The simplest fix is to return early from onClick when any of the three lists is null, and to rewrite the comment to match. I'm not disabling the button and re-enabling it from loadTags, because that would also need a change on the failure path. The guard covers failed loads as well. A test should tap before loading and expect no crash and no change to selectedTagsEntity. After loading, the same tap should still set all three tags.